The barcode scan step in identity verification needs the camera permission content view from the old verification scope. Today that scope's parent component does not expose it, so the step can't show the permission screen. The old scope should provide it, optional, next to the permission manager.

The old verification scope's parent-component interface in OldIdentityVerificationScopeDependencies lists the services the scope can pull from its parent. For permissions it exposes only `permissionManager()`, returning a `PermissionManager2`. The barcode scan scope's dependencies now also ask for `getPermissionContentView()`, an `Optional<DalmeNiaCameraPermissionContentView>`, and the only source is the old scope. So the parent component has to declare it too. The scope implementation then forwards to it exactly as it already does for `permissionManager()`.

I keep the type as Guava `Optional`, matching what the barcode dependencies expect. Some hosts may not bind a custom permission view, and `Optional` lets the step fall back to a default without a null check. Declaring a non-optional view would force every parent to supply one. Every class that implements this parent component now has to provide the method, probably as an absent `Optional` where there is no view. Those implementers still need a look. A test should check that the scope returns whatever the parent returns, both present and absent.